The item details screen has several small bugs. If the selected comment image cannot be shown, the presenter still keeps it as the attached image. When newer comments load, the count of new interest stops at the first comment from another user, so later interested comments are missed. Scrolling to a specific comment repeats on every later page load instead of happening once. A refresh of the current item that marks it sold or found never shows the sold or found message. Each of these should behave correctly, so the screen reflects what actually happened.

In ItemDetailsPresenter, attachLocalImage assigns selectedImageUri to localImageUri before it asks the view to show it. It then assigns it again only when showCommentImage returns true. The conditional assignment is therefore pointless, and a failed preview leaves a stale URI that could probably still be sent with the comment. I'll clear localImageUri first, pass selectedImageUri straight to showCommentImage, and keep the URI only on success.

In the newer-comments branch, the loop over comments counts isInterested comments into newInterestCount. It also sets othersComment and breaks at the first comment from a user other than the current one. The break cuts the interest count short whenever another user's comment comes before interested ones. othersComment only needs to become true once, so dropping the break fixes the count without changing that flag. The comment saying the loop stops early has to go too.

For commentScrollTarget, -1 and -2 are reset to -3 once they have acted, but a positive comment id is not. Its WeakRunnable is posted again on every later page, which yanks the user back to that comment. Resetting to -3 right after postDelayed fixes it. The runnable already captured the id when it was built, so the reset does not affect the pending scroll. I'll update the doc comment to say all three cases act once.

onItemRefreshed returns early for any item equal to currentItem, rendering with null status. An equal item whose status is 2 (sold or found) therefore never reaches the branch that shows the isForSale-dependent message. I'll add item.getStatus() != 2 to the early-return guard, so status 2 falls through to the existing path. I still need to check that this path is correct for the current item, since it was probably written with a different item in mind.

Tests should check four things. A failed showCommentImage leaves localImageUri null. A mixed batch with another user's comment first still counts every interested comment. A positive scroll target posts only once across two page loads. Refreshing the current item with status 2 shows the sold or found message.